In the connection-record test, the clear-log step taps "yes" on whatever dialog was opened last, without checking that it is really the clear-records confirmation. The test should confirm that the prompt text is "確定要清除記錄嗎?" before accepting it, so a wrong or changed dialog fails clearly. The stray import placement should also be tidied.

Right now the test in ConnectRecordTest clicks log.topBar.rightButton, then takes ShadowDialog.getLatestDialog() and clicks R.id.tv_yes on it directly. If the top-bar button opened a different dialog that happened to reuse the tv_yes layout, the test could still pass. So the only thing checked is the item count dropping from 2 to 1, not the confirmation the user actually sees. I want to hold the dialog in a local, read the text of R.id.tv_content as a TextView, and assert it equals "確定要清除記錄嗎?" before clicking yes. Then I idle the main looper and assert the count as before.

It is simpler to check the message text than to check the dialog's class, and the text is what the user is asked. This means the test now pins the exact wording, so any change to the string resource has to update the test too. Separately, the RuntimeEnvironment import sits between the androidx and app imports. I am moving it into the org.robolectric group where it belongs. Nothing else needs to change.